The order payment screen no longer compiles after related shared code changed. The payment-method adapter now exposes its discount and red-packet flags, its red-packet click handler and its selected position as Kotlin properties instead of setter methods. The list adapters expect mutable lists, the project's short `L` logger is going away, and the WeChat mini-program release-type constant is referenced under a name the SDK does not accept. The screen should build again and behave exactly as before: the same selection, red-packet guide, unfold behaviour, logging and mini-program launch.

Today `OrderPaymentFragment` configures `PaySelectAdapter` through `setShowDiscount(false)`, `setShowRedPacket(true)`, `setOnRedPacketClick { … }` and `setSelectedPosition(position)`. The adapter now exposes these as the properties `showDiscount`, `showRedPacket`, `onRedPacketClick` and `selectedPosition`, so I switch each call to a plain assignment. The values stay the same. The red-packet handler still opens a `RedPacketGuideDialog`, and the item click still checks the position against `listSortedBeanList.size` before it sets the selection and `type`.

The payment-method observer assigns the incoming `list` straight to `listSortedBeanList`. With the newer adapter base wanting `MutableList`, I assign `list.toMutableList()` instead. `ConfirmOrderFragmentObserver21Success` and `FlStoreListAdapter` get the same treatment. This makes the field a copy rather than the same reference as the result list, which seems fine because the code only reads it by index and size. The alternative is to widen the field's type or cast, but a cast would fail at runtime if the list is actually immutable, so copying is the honest choice. The more-than-two branch, which shows two entries and reveals tvUnfold, keeps its logic. If it passes a subList to the adapter, that also needs a look to confirm it is accepted as mutable.

The one debug call through `L.d("没走了")` in the WeChat failure path moves to `LogUtils.d` with the same text, and the `L` import goes away. I still need to check that `LogUtils` is imported or resolvable in this file. For the mini-program, the release branch has to use the constant the SDK actually defines. That is probably the misspelled `MINIPTOGRAM_TYPE_RELEASE`, even though the preview branch is spelled normally. The UAT/PRE check that picks preview stays as it is.

Testing should confirm four things. Tapping a payment row updates `selectedPosition` and `type`, and out-of-range positions do nothing. The red-packet tap shows the guide dialog. More than two methods show two rows plus tvUnfold, and two or fewer show them all. Non-UAT/PRE environments launch the release mini-program type.